A few accessors on the spawner type are written differently from the rest of the project: the name lookups use streams, and the "only upgrade type" and kill-all checks lead with the negative case. Rewrite them in the plain style used elsewhere, with explicit loops and the positive branch first. Behaviour must not change at all. Callers rely on Optional results for unknown names, null when a type has both or neither kind of upgrade, and false when a mob has no recorded damage cause.

Right now getOnlyUpgradeType returns null when itemUpgrades and speedUpgrades are both empty or both non-empty, and otherwise returns SPEED or ITEM depending on which list is empty. getItemUpgradeByName and getSpeedUpgradeByName stream over the lists and return the first match as an Optional. shouldKillAll(EntityDeathEvent) stores the last damage cause in a local, returns false if it is null, and otherwise delegates to the DamageCause overload. I want the same results in the style the rest of the code uses. So getOnlyUpgradeType tests the "exactly one list is empty" case first and falls through to null. The lookups become for-loops that return Optional.of on the first name match and Optional.empty after the loop. The death-event check handles the non-null cause first and returns false otherwise. Calling getLastDamageCause twice should be harmless because it is probably a plain getter, but I'll confirm that.

The edge cases to keep are first-match order when names repeat, Optional.empty rather than null for unknown names, null when both or neither upgrade list is set, and false when there is no damage cause. Tests should pin down that PIG's only upgrade type is null and ZOMBIE's is SPEED, that "fast" resolves to delay 100, that the default item upgrade drop amount is 2, and that kill-all is true for FALL and false for ENTITY_ATTACK. A death with no damage cause should return false.